The shared click dispatcher reads the `stateHelper` field of `ChannelRecommendFragment` and of `ProofreadListDialog` directly. That field is private in both Kotlin classes, so the dispatcher cannot compile against them. The retry and state-reset clicks in both screens need to reach each screen's state helper again, without exposing a writable field.

In `ClickDispatchListener`, the branches for `ChannelRecommendFragment` and `ProofreadListDialog` cast the target and read `stateHelper` straight off it. If that is null, they throw the uninitialized-property error named "mStateHelper". In the fragment, `stateHelper` is a `private lateinit var`. In the dialog it is a `private var` that can be null. The Java listener has no access to either. I could make the fields public, but that opens them to writes from outside. Instead I give each class a read-only `val mStateHelper get() = stateHelper`, the same pattern the dialog already uses for `proofreadAdapter`. Java sees that as `getMStateHelper()`, and the listener calls it.

There is an edge case in the fragment. Reading a `lateinit` that was never set through the getter throws Kotlin's own exception from inside the getter, so the listener's null check probably never fires there. For the dialog, null passes through and the listener's existing throw handles it. A test should click retry in each screen after setup and check that the state helper is used with no access error.